The member injection helpers on ClientMembersInjector are named by position (first, second, third dependency), so the presenter factories don't say what they inject into ResetPasswordPresenter. The calls should name what they set: the email validator, the password validator and the config repository. Then wiring mistakes are visible when reading or reviewing a factory.

Right now each ForgottenPasswordPresenterFactory builds the ResetPasswordPresenter and then calls injectSecondDependency, injectThirdDependency and injectFirstDependency. The other factories pass an EmailValidator, a PasswordValidator and a ConfigPersistentRepository to those calls. The positional names hide that, and the odd second, third, first order makes it easy to hand the wrong provider to the wrong slot. I'm renaming the helpers to injectEmailValidator, injectPasswordValidator and injectConfigRepository. This is a rename only: the call order and the arguments stay the same, and injection still happens after construction. I'm not reordering or merging the calls, so behaviour doesn't change.

The helper definitions on ClientMembersInjector must be renamed too, and every factory that calls them must switch in the same step, or the build breaks. In this factory the arguments come from viewProvider, errorHandlerProvider and analyticsProvider, which don't read like validators or a config repository. That is unclear and needs a separate look. Its comment about "second, third, then first" also becomes stale. A test should build the presenter through the by-code flow and check that the email and channel steps work, which shows all three members are set after construction.